Several door-lock failures in DoorLockManager are reported wrongly or not at all. When the server refuses an open-door request, the app still treats it as a success: it refreshes the room and unlocking widget and records a successful open time. One server failure shows a toast but never tells the waiting caller, so that flow hangs. Error messages such as "门锁已失效，请联系管家" appear styled as success. The timed-unlock check also picks the wrong branch for the Bluetooth setting. Failures should reach the caller and look like errors, and a refused open should not count as an open.

The open-door result handler hides the loading indicator and then, whatever the server says, posts UpdateUnlockingWidget and RefreshRoomEevent and stores lastOpenDoorSucessTime. A refused request therefore looks like a successful open. I will check result.isSuccess() first. On failure I show the server message, set the open state back to "0" through AppPrefs.setOpenState, and return before any event is posted. The fingerprint-by-mobile test should pin this down: openState ends at "0" and no further events arrive. I would rather reset the state here than leave it as it was, because an earlier step probably set it to "1" when it started the open.

In the failure branch near the top, the code hides loading and shows a toast but never calls lockCallback.onFailure. Whoever waits on that callback gets no answer. I will pass the same message, or an empty string, to onFailure. The unknown-lock case in the open-door test, model "05" with tdId td99, probably ends in this branch, with the caller adding its own "开门失败" prefix to the "门锁不存在" text. I still need to confirm which caller wraps the message.

prepareTimedUnlock currently negates AppPrefs.isBleDisabled(). As written, it goes to unlockViaBleService whenever the user has not disabled Bluetooth, and fetches the lock time only when they have, which is the reverse of what the names describe. I will remove the negation so the fallback covers three cases: the adapter is off, the pref disables BLE, or there is no key. Only when none of these holds does LockApi.getDoorLockTime run. I will not restructure the branch. The fix is just the inverted test.

The remaining cases call DisplayUtils.showSuccess for messages that are failures. These are the failed delete of a long-term password, an empty or failed key lookup, and an expired lock in openDoorIfEffective. I will switch each to showError and leave the messages as they are. Related work in KeyboardPwdManager and ConnectTimer happens alongside. There, server refusals now fail the callback, sync-only now ends in success, and the timer now unregisters from the bus. Its tests check that no StopTimer subscriber is left behind. None of that needs changes here, but callers of these callbacks should now expect onFailure where they used to get onSuccess.